The VOD player class reaches the media router, the Cast framework, the Cast player and the IMA ads loader through short, unclear type and method names (m_2, l_2, y, c, v1, and calls such as k, i, a, p1, D, i0, z). Nobody can tell which call selects a route, releases the ads loader or reads the cast position without digging elsewhere. These integrations should use the libraries' public, descriptive API names so the code is readable, reviewable and easy to keep in step with library updates. Cast, route and preroll-ad behaviour must not change.

Today the class keeps a static cast route typed as m_2.h_2, a router typed m_2, a selector typed l_2, a pending route callback typed y, and an ads loader typed c. The route callback overrides methods named h and l, checks a route with J for the REMOTE_PLAYBACK category, and fires the pending callback with a(). Elsewhere it calls castContext.c(), castContext.a(...) and castContext.e().c(), the ads loader's k and i, the builder's b, c and a, and on the cast player p1, D, x0, i0 and z. Every one of these has a well-known public counterpart, so I want each site to say what it does.

The need is readability and maintainability, not a behaviour fix. Each name has to map to exactly the method it stands for. The route callback becomes a MediaRouter.Callback with onRouteSelected and onRouteUnselected. The category check becomes supportsControlCategory. The selector is built through MediaRouteSelector.Builder with addControlCategory and build. The router comes from MediaRouter.getInstance and is registered with addCallback, keeping the same flag value of 4, and unregistered with removeCallback. On the Cast side I use getCastState, addCastStateListener, getSessionManager().getCurrentCastSession(), and getCastDevice().getFriendlyName() for the status text. The ads loader becomes ImaAdsLoader, built through its Builder with setAdErrorListener, setAdEventListener and build, then attached with setPlayer and released with release. The cast player uses stop, setPlayWhenReady, setMediaItem, getCurrentPosition and getCurrentMediaItemIndex.

I could wrap these calls behind small helper methods and leave the field types alone, but that adds a layer without making the types any clearer. I'd rather retype the fields and the callback directly, which is what the rest of the code already expects. CastPlayer is already constructed by name in initialization, so the field and local that hold PlayerManager.castPlayer should be typed CastPlayer too. The pending castRouteCallback becomes a plain Runnable, invoked with run(). I still need to confirm that whatever assigns it hands over something compatible.

The delicate part is the resume condition after a cast session ends. It takes the cast index and position only when both are non-zero. The mapping has to keep i0 as the position and z as the media item index, and the comparisons stay exactly as they are. The unselect path must still run the pending callback once and then null it out. Teardown still calls setPlayer(null) before release(), and the reset path still releases the loader before stopping the shared player. The comment about adsLoader being assigned by setupPrerollAds on the line above still holds, and the order stays the same.

Other names in the file, such as q3, s2, e3.d_2 and the track-parameter type, are outside this pass and stay untouched. Other classes that build IMA loaders need ImaAdsLoader imported as well, so I'll bring their imports in line. I also need to check that PlayerManager.castPlayer is declared with a type assignable to CastPlayer.

A test should pin down a few things. Selecting a route that supports REMOTE_PLAYBACK stores it as the cast route, and a route without it does not. Unselecting a remote route with a pending callback runs it exactly once and clears it. Release detaches the player from the ads loader and releases it. Returning from cast adopts the cast index and position only when both are non-zero. The status view text is built from the device's friendly name.